The payment-status handler that registers promoted content after a payment is very hard to read and maintain. It is written against networking and view-helper types whose names are short and unclear, so it is hard to tell what each call does. Other callbacks in the app have the same problem. Rewrite the handler, and the related callbacks, against the networking library's public request and listener API and a readable view helper. Behaviour must stay exactly the same: which endpoint is hit, which parameters are sent, and which dialogs appear for each status value.

Today PaymentStatusCallback2 implements an interface named b.d.e.f, with callbacks named b(JSONObject) and a(b.d.c.a). On a Status of 1 it builds a b.d.a.b_2.i from the base URL joined to "promotedContent.py". It fills the request's map i with token, req "new", orderID, contentType, contentLocation, timeDuration, contentURL and ecosystem. It then wraps that in a b.d.a.b_2, sets fields g_3 and A to a JSON-object response type and a PaymentSuccessCallback, and hands it to b.d.f.a.b().a(...). On a Status of 2 it shows a "Payment failed" dialog whose button calls t.w.u_2.Y0 on nextBtn. Any other value checks again. The logic is fine, but a reader can't tell from these names that this is a POST request with a JSON-object listener placed on a request queue.

The problem is readability. These types correspond to the networking library's listener, error, request builder, response-type enum and request queue. The view call corresponds to a helper that shows a view. I want the class to implement JSONObjectRequestListener with onResponse and onError taking ANError. The request should be an ANRequest.PostRequestBuilder filled through addBodyParameter, and it should be queued with ANRequestQueue.getInstance().addRequest. The nextBtn call becomes ViewUtils.show. I'm mapping one name to one name, keeping the same order of operations, so the behaviour doesn't move.

I could have used the builder's fluent methods to set the response type and listener instead of assigning fields. That would reshape the flow, though. For now I keep direct assignment of mResponseType and mJSONObjectRequestListener on an ANRequest built from the builder, which mirrors the current structure exactly. I still need to confirm that those fields and the ANRequest(builder) constructor can be reached from this package. If not, this won't compile, and I'll have to fall back to the builder's own methods.

There are some edge cases to keep. The base URL and "promotedContent.py" are still joined with no separator, so the stored base URL must still end with a slash. placeValue and timeValue are still sent as their String.valueOf text. The null checks on the response and on pref keep their Intrinsics calls. onError stays empty, so a failed status request does nothing, as now. PaymentSuccessCallback also ignores errors, so a failed registration still shows nothing. I also need to confirm that ViewUtils.show does what the old t.w.u_2.Y0 did, and that the response type being set corresponds to the old one. The comment next to nextBtn still names the old call, so it probably wants rewording too.

The same translation has to happen in the sibling classes so the codebase stays consistent. PaymentStatusCallback posts to "getAdBannerDetails.py" and gets the same listener, builder and queue types. It also swaps its hand-filled dialog params for AlertDialog.Builder with setTitle and setMessage. VisibilityChangeHandler moves to onResponse and Intrinsics.throwNpe. CommunityOpenActivity swaps the short imports for ResponseType, Priority, the listeners, Glide and Intrinsics. PaymentSuccessCallback and PromotionSuccessCallback must now implement JSONObjectRequestListener, or the listener assignments won't type-check. I need to check every implementer of the old interface.

For testing, the project must compile. A test should feed onResponse a JSON object with Status 1 and check a few things: the queued request targets the base URL plus "promotedContent.py", it carries all eight body parameters with the same values as before, and PaymentSuccessCallback is its listener. With Status 2 the failure dialog should appear, and its button should make nextBtn visible. Any other status should lead to the status check being repeated. onError should stay harmless.